Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, looking up a string resource, picking a date in the date picker, and clearing the new-user flag to skip first-run set-up. The copies drift apart, for example mode 0 in one place and Context.MODE_PRIVATE in another. These helpers should live once in the shared test base, so that tests read the same way and stay consistent.

Right now SignInTest defines its own private text(Activity, int) and string(int). It also clears Constants.Preferences.NEW_USER_PREF inline, through RuntimeEnvironment with mode 0. QuickViewTest repeats text and string, and ProfileTest and ForgotTest repeat text and type. ForgotTest spells out the date-picker sequence: click the field, idle the main looper, grab ShadowDialog's latest DatePickerDialog, call updateDate, press the positive button, idle again. StartUpTest has markFirstRunDone. AppTestSupport's returningUserSignIn already clears the flag with Context.MODE_PRIVATE. Mode 0 is that same constant, so the behaviour does not differ, but the copies disagree on form.

I'll lift text, type, string, pickDate and finishFirstRun into AppTestSupport as protected static helpers. Each test then calls the inherited one, and returningUserSignIn reuses finishFirstRun. I prefer the base class over a separate utility class because every test already extends it, so calls need no qualifier. The signatures match the old private ones, so a leftover private copy would hide the inherited helper with weaker access and fail to compile. In SignInTest that leaves the Activity and RuntimeEnvironment imports unused, so they go. The tests' behaviour should not change: the sign-in test should still reach FirstTimeSignInActivity, then after finishFirstRun remember USER in username_text.